Several local names in the note-drawing view and the playback code no longer say what they hold. A list of tinted animation frames is named as if it held integers, a count of keys per octave is called a width, a filtered, read-only list of notes is called mutable, and other names end in bare numbers or use abbreviations. This makes the drawing and timing code hard to read and review. The request is to rename these locals so each name describes its contents, with no change to drawing, timing or playback behaviour.

In the `NotesView` init block, each of the 16 channels gets its own list, filled with eight tinted frames. Each frame is loaded from drawables `f1` to `f8`, copied as a mutable bitmap, and painted over with a SRC_ATOP filter in the channel colour at alpha 150. The per-channel list is called `arrayIntAux`, but it holds `Bitmap`s, not ints. The source bitmap is called `bitmapEffect1`, which hides that it is simply the frame being tinted. I will call them `channelFrames` and `frameImage`. I am leaving `bit`, `paint` and `canvasBitmap` alone, because they are short-lived and their meaning is clear from the next line.

The octave grid uses `octaveKeyWidth = 12` as the step of a loop over key indices: i is 8, 20, up to 80, and each pass draws lines at keys i-5 and i. That value is a number of keys (7 white plus 5 black), not a pixel width. `keysPerOctave` says this directly. The loop bounds, the `>= 88` guard and the line at key 87 stay as they are.

In the note-bar drawing, `notesMutableList` comes from `filter` during playback, and `filter` returns a read-only `List`. When `PlaybackController.isPlaying`, it keeps only notes with start at or above 0 and end below `limit`; otherwise it is all of `downNotes`. Those are the notes that may be drawn this frame, so I will call it `visibleNotes`. The body repeats the same range checks again. That redundancy is untouched, and so are the fallback `colorResource` logic and the choice between the opaque and alpha-175 paint arrays. I considered pulling `visibleNotes[index]` into a local variable to shorten the long `drawRect` expression. I decided against it because it reshapes the expression, and I want this to be a pure rename that can be checked line against line.

The same tidy-up applies to the files that work with this view. In `PlaybackController`, `tracks1` becomes `midiTracks`. `sameNoteOff` and `endTick2` become `zeroVelocityNote` and `zeroVelocityTick`, since what matches is a later note event with velocity 0 on the same note and channel. `channelLabelsSorted` becomes `sortedChannelLabels`, and `scaleTimeNote` becomes `timeNote`. In `NotePlaybackTask`, the selected-key copies become `selectedHands` and `backgroundHands`, their loop variables become `foregroundHand` and `backgroundHand`, and `result2` becomes `backgroundMatch`. In `ChannelSelectionUtils`, `textViewLimitChannels` becomes `limitLabel` and `arraySelectedKey` becomes `slotKeys`. The string passed to `checkNotNullExpressionValue` stays as it is, because it is only a diagnostic message.

The main risk with renames is shadowing or a missed occurrence. In the init block, the outer loop variable `i` and the inner `i2` stay. The new names must not collide with fields of `NotesView` or with names already used in those Java methods; I still need to check each scope. Every use inside a method has to change together, or the code will not compile. That makes the compiler the main safeguard here. Public fields such as `arraySelected`, `downNotes` and `limit` keep their names, so callers elsewhere are unaffected.

Because behaviour should not change, the tests should confirm that nothing differs. The build must succeed. If there is a rendering test, each channel should still have eight tinted frames and the octave lines should sit at the same key indices. During playback, note bars should still be drawn only for notes inside the filtered range. A note-off sent as a zero-velocity note should still give the same duration from `ticksToMillis`. Background hands should still play automatically, and notes whose hand is in neither selection should stay silent.